Exporting a watch list can fail without the user ever knowing. The error is only logged and printed, so the user gets no feedback. Separately, when a watch list is loaded, its name is accepted if it appears anywhere inside the remote-variables template text. That lets through fragments that are not real remote-variables list names. Export failures should be reported to the user, and only genuine remote-variables names should skip validation.

Right now exportList catches any exception from WatchListImporterExporter and calls ExceptionLogger.logException and printStackTrace. Nothing reaches the UI. The controller already has handleLogicError, which is used for logic errors reported as status messages, so I'll pass e.toString() to it after logging. That is simpler than changing the method's signature to rethrow, which would mean touching every caller. I'll update the comment above the try block to say the failure is now reported as an error status.

The import check currently uses ResourceMessages.RemoteVariablesForDevice.indexOf(listName) != -1. That is backwards: it asks whether the list name is a substring of the message template. An empty name or any short fragment of the template passes, even though the standard validation would reject it. A real remote-variables name is the template bound to a device name, so the right test is whether listName starts with NLS.bind(RemoteVariablesForDevice, ""), the prefix left once the device placeholder is filled with an empty string. NLS must be imported if it isn't already. A test should check three cases: a bound name with a device is accepted, a bare fragment of the template is rejected, and a failed export produces an error status.